Several delivery-staff endpoints on the single `grh_delivery/server/delivery.do` POST currently send passwords as query parameters in the request address. This covers login, setting the withdrawal password, recovering a password, changing it, and verifying the old wallet password. Wherever the address is recorded, the password is recorded with it. Passwords should travel in the POST body as ordinary form fields and never appear in the address. Everything else about these calls should stay as it is, including the method name, IDs and other parameters, so the server sees the same parameter names.

Every call in the ApiService interface goes to one POST endpoint and picks its action through `@Query("method")`. The password-bearing methods are LOGIN_IN, SAVE_WITHDRAW_PWD, Find_PWD, UPDATE_PWD and WALLET_VERIFY_OLDPWD. Each one annotates its password arguments (`password`, `newPassword`, `confirmPassword`, `pwd`, `newPwd`, `confirmPwd`, `oldPwd`) with `@Query`. Retrofit therefore builds them into the URL, and the request body is sent empty.

The smallest change is to make each of these five methods form-encoded and switch only the password arguments from `@Query` to `@Field`. Retrofit then writes the password arguments as form fields in the POST body under the same names. I keep `method`, `dispatcherId`, `mobile`, `smsCode` and `smsCodeType` as query parameters. Moving everything into the body would be tidier, but it widens the change and shifts how the server routes on `method`. Keeping the non-secret values where they are keeps the request close to today's shape.

I could wrap the parameters in a JSON body or a FieldMap. I reject both, because the server almost certainly reads named request parameters. Form fields with identical names are the closest match to what it already parses. I still need to confirm the server reads parameters from a form body as well as the query string. That is probably true for a plain `.do` handler, but it needs a look.

Retrofit rejects a `@FormUrlEncoded` method that has no `@Field` parameter. Every method I touch keeps at least one, so that constraint is met. The imports for Field and FormUrlEncoded have to be added. Callers pass the same arguments in the same order, so call sites need no edits.

A test should build the real interface on a client whose interceptor captures the outgoing request and then fails it, so no network is needed. For each of the five methods it should assert two things: the URL does not contain the password value, and the serialized body does contain it as `=value`. That pins down both halves of the behaviour.